In the day-to-day capacity grid, a cell's one-day range can come out longer or shorter than a full day around daylight-saving changes. That cell then shows capacity for the wrong span of the resource's stored days. Each cell should cover exactly the one stored day it stands for.

Today `start` takes the cell's local date from the calendar and adds that instant's `ZONE_OFFSET` and `DST_OFFSET`. The intent is to reach the UTC midnight of the day number the resource stores for that local day. `end` is worked out a second way: the calendar moves forward one `DAY_OF_MONTH`, and the offsets are read again at the new instant. The two results only line up if the calendar's local time and offsets agree at both instants. Near a DST switch they may not, for example in zones where the switch happens at midnight, so the local midnight is moved. Then `end - start` is no longer exactly a day, and the range reaches into the next stored day or stops short of it.

The stored day numbers are UTC days, which are always exactly 86400000 ms apart. So I define `end` as `start` plus one day and stop touching the calendar a second time. This also makes the later `ret` state no longer matter. A test should cover a zone and date with a DST change, ideally one that switches at midnight, and check that `end - start` is exactly one day and that `start` stays the same as before on ordinary days.